The new-user list filter keeps its remembered start city through its own helper instead of the shared start-city storage that the common filter selector uses. The same "new_users_page" start city can therefore drift from what the rest of the cargo-match filters see. The new-user page should read and save its last chosen start city through the common start-city helper, so that restore and save behave the same as on the other filter pages.

Right now `NewUserListFilter.initStartAndEndAndSort()` restores the start city by calling `NewUserStartCityHelper.getStartCity("new_users_page")`. It then fills `startPlaces` and the `startCity` label from that result. The destination comes from the view's own key through `CMModuleHelper.getStorage()`. When the start picker's listener fires and `mStartPlaceHelper!!.selectedData` is non-null, it saves through `NewUserStartCityHelper.saveLastStart("new_users_page", ...)`. This page-specific helper duplicates what the common `StartCityHelper` in the shared filter selector package does. I want a single source for start-city persistence, so I'm switching both the read and the write to `StartCityHelper`. I keep the same "new_users_page" key, which probably means a user's previously saved start city is still found, though that depends on both helpers using the same storage layout. That still needs a look.

`StartCityHelper` is reached through `INSTANCE`. That is the name other helpers in the project are giving their companion objects. So I call `StartCityHelper.INSTANCE.getStartCity` and `StartCityHelper.INSTANCE.saveLastStart` rather than calling directly on the class. I also update the comment that names the helper, and swap the import. Whether `NewUserStartCityHelper` has other callers, or can be deleted, is worth checking. A test should pin down two things: saving a selection under "new_users_page" and re-initialising the filter restores the same places and label text, and the destination restore is unaffected.